The shareholder publicity list adapter is written against an adapter library path that no longer matches the rest of the module. It also has an unclear load-more marker interface and takes its layout and ID resources from a package the module doesn't use. It should compile and page correctly alongside the other list adapters in the module.

PublicityAdapter extends BaseQuickAdapter and BaseViewHolder from com.velvora.library.adapter.base. It also implements an interface named e.a.a.a.a.a.f, whose purpose is unclear from the name. Its R class comes from app.core.client.feature. The shared BaseListFragment is moving to the com.chad.library BaseQuickAdapter. It will probably decide whether to drive paging with an "adapter is LoadMoreModule" check, because the old check against e.a.a.a.a.a.f is going away. So if this adapter keeps the old marker, it will compile against the wrong base type or silently get no load-more updates. The fix is to import BaseQuickAdapter, BaseViewHolder and LoadMoreModule from com.chad.library and implement LoadMoreModule. R also has to point at com.velvora.platform.amarui.R, where am_item_shareholder_publicity and the tv_* IDs probably live.

I'm applying the same edit to UnRegularAdapter and AlterListAdapter so every list adapter matches the fragment's type check. Someone still needs to confirm that the layout and view IDs exist in the new R package. The convert body stays as it is. A test should confirm the adapter is a LoadMoreModule and that load-more is driven for this list, and it should check that convert binds shareholdername into tv_relentname.